The interstitial ad load callback is hard to follow. It writes to AdManager fields named only `a` and `f_2`, and it builds its full-screen content callback from a class under a Google mediation package with an opaque name. I want these named after what they actually do: the loading flag, the cached interstitial, and a dismiss handler owned by our ads code. Load behaviour must stay exactly as it is.

Right now, when a load fails, InterstitialAdCallback clears `adManager.f_2` and sets `adManager.a` to false, then logs the error text. When a load succeeds, it stores the `u1.a_2` result in `f_2`, sets `a` to false, and attaches a `com.google.ads.mediation.d_2` built around the AdManager as the content callback. That callback probably handles the dismiss event and reloads. None of this is wrong. The names just hide the intent, so I'm renaming the AdManager fields to `interstitialLoading` and `interstitialAd`. I'm also switching the callback to an `InterstitialDismissCallback` in the `ads` package instead of keeping it under the mediation package. The doc comment on the `ad` field has to use the new names too.

This callback is only one user of those fields. AdManager itself, and whatever code shows the interstitial or checks the loading flag, must be renamed in the same pass, or the build breaks. The old `d_2` class still needs a look: I need to see where else it is referenced before I move or delete it. The behaviour must be identical. Both outcomes still reset the loading flag, and only success keeps the ad. A test should pin that down: after a failure the ad is null and loading is false, and after a success the ad is stored and loading is false.